The fast apply screen's click and success events do not fit the shared tracking helper, which now takes the analytics instance, the event name and the screen value. The screen still passes its screen name as the first argument. Cancel clicks and the SMS verification result should be recorded through the screen's analytics, so the numbers match the apply-success and leave-dialog events. The screen's root view setup also needs to follow the current shared setup.

Today the activity logs "click_cancel" and "verification_SMS_success" by handing `screenName` to `TrackingUtils.logEvent`. The helper's signature is now `logEvent(analytics: FirebaseAnalytics, event, screen)`, and it calls `trackUserEvent` with a "screen" parameter. The other new pieces already pass `activity.analytics`: the leave dialog's confirm in `ActivityAction` and the apply success in `ApiSubscriber`. So I swap `screenName` for `analytics` at each call site and keep the event names and screen values exactly as they are. The cancel from `SELECT_RESUME` stays "application", other pages stay "fast_application", and the confirmed leave also stays "fast_application". I could build a FirebaseAnalytics instance at each call, but reusing the activity's `analytics` keeps one instance. The other classes already read it from the activity, so it has to stay reachable from outside.

The 101 result keeps its documented behaviour: it logs success for any result code before branching on 1 and 50, and I leave that as it is. In `onCreate`, `applyWindowInsets(binding.root)` becomes `initRootView(binding.root)`. That is probably the base activity's setup, which applies the insets; I still need to check that it does. A test should check that back on `SELECT_RESUME` logs "click_cancel" with screen "application", that other pages log "fast_application", and that the verification event fires for results 1, 50 and any other code.